Companions don't notice when their owner is in danger. Nothing in the per-tick companion loop watches for hostile threats around the player, so a companion simply carries on with queued tasks or travel while its owner is attacked. Companions should keep track of threats to their owner on every server tick, so they can stay useful as protectors.

CompanionRuntime's tick goes through each active CompanionEntity and, for each one, polls structure discovery through StructureSearchTool.pollDiscovery and then advances StructureTravelController.tick. Nothing in that loop looks at the owner's surroundings, so threat awareness has no hook. The loop is now driven from a ServerTickEvent listener in the END phase, so a per-tick monitor belongs right next to the travel step, in the same loop, running once per companion.

I'm adding a ThreatMonitor in the advanced package, next to StructureTravelController, and calling it with both the owner and the companion. The owner has to be a ServerPlayer. getOwnerPlayer can return nothing, or a non-server player, when the owner is offline or not loaded, so I guard with an instanceof pattern and skip the monitor in that case rather than passing null. A test should check that the monitor runs for companions with a ServerPlayer owner. It should also check that owner-less companions still get discovery and travel ticks without errors.